The binding class created for the activity_banklist layout is named ContractorBinding2, which says nothing about the layout it binds and could be mistaken for a second contractor binding. It should have a name that clearly ties it to its layout and to its base class, ActivityBankListBinding. This makes the mapper and the layout-to-binding test easier to read and check.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYBANKLIST case checks for the tag "layout/activity_banklist_0" and then constructs ContractorBinding2. That class extends ActivityBankListBinding and wires the contractor list screen. The comment in that case already notes that the class name is fixed only by this case and need not match the layout name. So nothing forces the mismatch, and renaming the class and updating this construction site along with the other places that name it is enough. I will call it ActivityBankListBindingImpl, which follows the base-name-plus-Impl pattern already used by WtpReportItemBindingImpl and BoardBindingImpl. I will leave the tag string, the error message and the layout id untouched, because only the class name changes.

Several other places have to move with it. The import must change. Both constructors of the class itself must be renamed, and its slot wiring into the superclass constructor must stay exactly as it is, since a swap between the ImageView slots would still compile. BindingLayoutsTest maps R.layout.activity_banklist to a class name string, so that entry needs the new name. That test then pins the layout-to-class mapping. Any other references to ContractorBinding2 still need a search.